Home pages (HomeFragment subclasses) only work properly when hosted by HomeActivity. Inside any other screen, such as the shop's tabs, their host reference stays null, so they cannot show the portal's logo or open a tapped category's screen. Any screen built on the common base should be able to host these pages and give them the logo and category navigation.

Right now HomeFragment keeps a HomeActivity reference and sets it in onAttach only when the activity is a HomeActivity. Otherwise it stays null. The two things pages need from their host live only on HomeActivity. One is getLogo, which looks up R.id.logo. The other is itemSwitchTag, which builds an intent with AppConfig.intentCategory and starts it only when the intent has a component. So a page placed in another screen has no host to call these on. Rather than adding an interface or duplicating the methods in each hosting screen, I'll move both methods into BaseActivity, since every screen here already extends it. HomeActivity then loses them and drops the now-unused Intent, ImageView, Category and AppConfig imports. HomeFragment types mActivity as BaseActivity and casts unconditionally in onAttach.

That cast assumes every host is a BaseActivity. I should probably check that no page is attached to some other activity, because that would now crash instead of leaving mActivity null. The component check is kept, so categories with no mapped screen still do nothing. getLogo returns null on screens whose layout has no R.id.logo, and callers may need to handle that. A test should attach a home page to a non-Home BaseActivity and confirm that tapping a category starts the expected screen and that an unmapped category starts nothing.